In requestHuaweiOcpd, the String parameter named callBack is the value sent in the "callBack" body field, and the HttpCallBack is named hBack. This reads backwards: callers and readers can easily mix up the conversion payload and the response handler. Rename the parameters so each name says what it holds. Request behaviour must stay the same.

Right now requestHuaweiOcpd takes a String called callBack, which it puts into the "callBack" body param, and an HttpCallBack called hBack, which it hands to sendPost for ShareBusinessConfig.URL_HUAWEI_CLIENTOCPD. The Javadoc already has a @param callBack, and the guard comment says that hBack is never called when AppBaseInfo.isWxAPP() is false. Calling a String "callBack" next to a real callback object invites swapping them. The types differ, so the compiler would probably catch a direct swap, but anyone reading the code still can't tell which argument carries which role. I'll rename the String to callBackInfo and the handler to callBack, which matches how the HttpCallBack argument is probably named elsewhere in this class.

The wire key stays the literal "callBack", so the server sees no difference. The "installTimestam" spelling and the isWxAPP guard are also left alone. The guard comment needs updating to refer to callBack. Java call sites pass arguments by position, so callers need no changes. The Javadoc @param lines still need a look, since callBack now names the handler and callBackInfo has no @param entry of its own. A test should check that the String value still goes out under "callBack" and that the handler passed in is the one sendPost receives.